The runstats command attributes object now reports and handles its own four string attributes under the wrong feature IDs. These are the last statistics collection time, the automatic runstats config, the profile-exists string and the old profile command. The inherited admin command attributes probably occupy one more ID than before, so ID 4 no longer belongs to this subclass. Reflective get, set, unset and is-set calls, and the change notifications sent by the setters, have to line up with the model's current numbering again. Otherwise editors, bindings and serialization read or write the wrong attribute.

Today LUWRunstatsCommandAttributesImpl treats feature IDs 4 through 7 as its own. The setters send SET notifications with those numbers. setLastStatisticsCollectionTime uses 4, setAutomaticRunstatsConfig 5, setProfileExistsString 6 and setOldProfileCommand 7. eGet, eSet, eUnset and eIsSet switch on the same four literals, and any other ID falls through to the AdminCommandAttributesImpl superclass.

That numbering is only right while the superclass contributes exactly features 0 through 3. The sibling classes are being shifted the same way. LUWManageDB2PureClusterConfigurationCommandAttributesImpl moves currentPreferredPrimary from 4 to 5, and LUWCompressIndexCommandAttributesImpl moves currentCompress from 4 to 5. So the base admin command attributes class probably now owns ID 4 as well. If I leave this class alone, a reflective eGet(4) lands on getLastStatisticsCollectionTime instead of reaching the inherited feature. The inherited attribute then becomes unreachable through the reflective API. Listeners would also get notifications tagged with the ID of a different feature. Anything that drives the object generically would silently mix attributes up, including EMF editing, data binding and resource save and load.

The fix is to shift every own feature of this class up by one. The mapping becomes lastStatisticsCollectionTime 5, automaticRunstatsConfig 6, profileExistsString 7 and oldProfileCommand 8. The shift has to be applied consistently in eight places: the four notifying setters and the four reflective switch methods. One missed spot, such as a setter still notifying with the old number, would give a mismatch that is hard to track down. Case order inside the switches doesn't matter, but each case must still pair with the right getter, setter, default constant and field.

The newer classes, such as LUW97FP3BackupCommandImpl and LUWUnQuiesceCommandImpl, point to a sturdier alternative. They refer to generated package constants like LUW97FP3BackupCommandPackage.LUW97_FP3_BACKUP_COMMAND__DEDUP_DEVICE instead of literals, so a shift in the superclass is absorbed automatically. Moving this class to constants would be better in the long run. However, this file and its siblings are written with literal IDs throughout, and I'm not sure matching constants exist for these attributes. For now I keep the literals and renumber them, in line with the sibling updates. Switching to constants is worth a separate look.

There are a few edge cases. Superclass IDs below 5 must keep passing through to super, and the highest ID, 8, must not collide with anything a further subclass defines. I should check whether any class extends LUWRunstatsCommandAttributesImpl and numbers its own features from 8. If one does, it needs the same shift. I also need to confirm that the package metadata and the superclass's feature count agree with the new numbering. Any hand-written code elsewhere that calls eGet or eSet with raw numbers for runstats attributes, or that filters notifications by feature ID, has to move too. The unset semantics stay as they are: each eUnset still calls the setter with the EDEFAULT constant, so it still fires a normal SET notification. eIsSet still compares against the default with a null-aware check.

A test should build the runstats attributes object and call eSet and eGet through the EClass's feature objects, not raw numbers, for all four attributes. It should check that each value round-trips to the intended getter. It should also check that eGet on the inherited features still returns superclass values. A notification listener should verify that each setter's notification carries the same feature ID the metadata reports for that attribute. Finally, eUnset followed by eIsSet should report false for each of the four attributes.